On the profile screen, a user who picks or captures a new profile photo can lose it if the activity is destroyed and recreated in the meantime, for example on rotation or when the camera app pushes it out of memory. The chosen image should survive recreation so the photo update still goes through.

ProfileActivity keeps the selected or captured photo's location only in the imageUri field. When the system recreates the activity, that field comes back null. The result callback then probably has nothing to work with. Camera capture is the likely trigger, because while the camera app is in front the system may kill our process and rebuild the activity before the result arrives. I'll save the field in onSaveInstanceState with putParcelable, since Uri is Parcelable, and read it back in onViewReady when savedInstanceState is non-null. I put the restore early, right after mContext is set, so it runs before the controllers are built. AddDocActivity gets the same treatment in parallel for its two URIs and the fileOne flag.

I'd rather keep this in the Bundle than in SharedPreferences. It is transient per-screen state and should not outlive the task. A fresh launch passes a null bundle, so imageUri stays as it was. I still need to check that onViewReady actually receives the savedInstanceState handed to onCreate, and that the result handler reads imageUri only after onViewReady has run. A useful test rotates the device, or enables "don't keep activities", while the camera is open. It should confirm that the returned photo is still shown and uploaded.